SplashActivity is hard to read in two places. The Runnable that opens the main screen after a delay is called `intent`, which makes it look like an Android Intent. The ad setup also builds a throwaway Boolean local just to pass a constant true. Clean both up so the splash-to-main flow is easier to follow. Behaviour should not change: the same delay, the same target screen, and the same ad setup arguments.

Right now a field named `intent` holds a Runnable whose run() calls startActivity(MainActivity.class). It is posted with mHandler.postDelayed(intent, 1000) in two places: in the network onError callback, after handleOkGoError, and at the end of hideAdvert. Anyone skimming expects an Intent there. I'll rename it to goMainRunnable and update both postDelayed calls, keeping the 1000 ms delay. I'm renaming rather than restructuring, for example into a method reference. That keeps the same Runnable instance, so any removeCallbacks using it keeps working, but I still need to search the file for other references such as an onDestroy cleanup. In the CSJ ad setup, the `Boolean flag = true` local exists only to be handed to AdvertSplashUtil.initCsjAdvert. Passing the literal true is clearer. It still autoboxes if the parameter is a Boolean, so the call resolves the same way.

No logic changes, so the things to verify are that the project compiles with no leftover `intent` references and that the splash still reaches MainActivity about a second after an ad is hidden or a request fails.